The project is moving to OkHttp 4, and the payment channel code no longer builds against it because it still uses the OkHttp 3 static calls for media types. It should compile again. Order-creation requests must still send the same JSON body and content type, so that creating an order works exactly as it does today.

When `payReq` has `isOpenPost` set, `PayChannel` serializes it with Gson through `LUtils.toMap` and builds the request body with `MediaType.parse("application/json; charset=utf-8")`. OkHttp 4 is written in Kotlin, and `parse` is no longer usable from Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. It also returns null for input it cannot parse, the same as `parse` did. The string here is a constant, so nullability makes no practical difference. Other files in the project need the same migration, for example `HttpUrl.parse` and the `url()` and `body()` accessors.

The charging dialog now sets `fragment.isCharging = true` in place of calling `setCharging(true)`. That is probably how the `ToastDialogFragment` setter now looks from Kotlin, but I should confirm the property name before relying on it. I am keeping the two-argument `RequestBody.create` and leaving the `isOpenPost` condition alone, so a false flag still leaves `body` untouched. A test should check two things when `isOpenPost` is true: the body's content type is `application/json; charset=utf-8`, and its bytes equal the Gson JSON of `payReq`.